The YouTube class list callback builds its adapter from `examTestsFragment.s()`. That accessor has an unclear name, and the other fragments are moving to the standard Fragment API. The list should get its host activity through the usual `getActivity()` call, so this callback reads and behaves like the other screens.

On a successful load, YoutubeClassCallback stores `youtubeClassResponse.getData()` in `examTestsFragment.items`. It then builds a new MultiViewAdapter with view type 2 and the trailing argument 16, and notifies it. Building a new adapter each time means the list is replaced, never appended. The context comes from `examTestsFragment.s()`, an accessor whose name says nothing. The related fragments (NotificationsFragment, FreeCoursesFragment2) are switching the same call to `getActivity()`, and other lifecycle hooks are becoming `onDetach` and `onResume`.

I will swap only the context source to `getActivity()`. Items, view type and flag stay the same. I use `getActivity()` rather than `getContext()`, which TelegramFragment uses, because the other MultiViewAdapter calls with type and flag use the activity. If the fragment is detached when the callback fires, `getActivity()` returns null. That is probably the same as before, but it still needs a look. A test should check that a successful response sets an adapter holding exactly the response items.